Comments in DossierCommentDialog, and in several related fragments, point to methods called R0, B0, Y1, I0 and P0. No method with those names exists in these classes. A reader cannot tell where the button handling is attached or where the Realm is closed. The comments should name the real lifecycle methods.

In DossierCommentDialog, the note on the empty negative button says the real click handling is attached in R0(). The note in onCreate says the Realm is closed in B0(). Those names are unclear and match nothing a maintainer would search for. Attaching a click action once the dialog exists is what onStart does. Closing the Realm that onCreate opened belongs in onDestroyView. So I will rename the references to onStart() and onDestroyView(). It matters because dossier and the counter are read from that Realm and stay valid only until it closes. A misleading pointer invites use after close.

The same stale names turn up in comments in DossierDetailDialogFragment, SearchDialogFragment, CounterPickFragment, ItemFragment and PersonageListFragment. There they map to onStart, onDestroyView, onCreateDialog, onOptionsItemSelected and onResume, so those files get the same wording fix. Only comments change and behaviour stays the same, so no test applies. I should still check that each named method actually does what its comment claims.